The full sign-up wizard has no pages for the professional-information step or the final risk-warning confirmation step. When the step list reaches those titles, no page is built. Users then cannot give their employment details or sign the risk warning, so the registration cannot finish.

Right now the wizard's page factory maps each step title from SignUpDataHolder to a view holder, such as the trading-experience holders and the quiz holder. It leaves page null for any title it doesn't recognise, and nothing gets put into pages. So SIGN_UP_PROFESSIONAL_INFORMATION_TITLE and SIGN_UP_FINAL_CONFIRMATION_TITLE, once they appear in the step list, get no page at all. I'll add two more branches to the same title chain, building FullSignUpProfessionalInfoViewHolder and FullSignUpFinalConfirmationViewHolder with the same constructor arguments the quiz page takes. Keeping them in the chain fits how the factory already works and caches pages per step.

The new holders carry their own logic. The confirmation page sends the typed statement as the signature when the user moves forward. I still need to check that the data holder actually emits these titles, and in which order. A test should check that each title gives the right page type, and that an unknown title still returns null.